The note book list item still gets its theme colours and backgrounds through the old theme resource helper. The rest of the app is moving to the newer skin system, so this item can fall out of step with the active skin. The item's background, list selector and text colours should follow whatever skin the user has chosen, matching the other migrated screens.

In NoteBookItem, applyTheme currently resolves the container background and the front view's list selector through ThemeResources.getDrawableId. It resolves the count, name and intro text colours through ThemeResources.getColor. Other parts of the app probably now use SkinManager for theming. If that is right, this item is reading from a source that may not reflect the current skin, which would explain the mismatch. The fix is to switch the import to com.elnoren.mobile.main.SkinManager and route the same lookups through it. Drawables go through getSkinResourceId and colours through getSkinColor.

The resource ids stay exactly as they are: the aphone background drawable, selector_list_item, and the CommentTextColor2 and CommentTextColor colours. So the default appearance should not change. I am doing a straight swap rather than keeping ThemeResources as a fallback, because mixing the two helpers in one item would let parts of it disagree. I still need to check that getSkinResourceId returns something setBackgroundResource can use, a valid drawable id, and that it falls back to the given id when the skin has no override. Any other callers of ThemeResources may need the same migration. A test should apply a non-default skin and check that the item's background and text colours match that skin. It should also check that the default skin looks unchanged.